Several methods in PortalMenuCanvas carry leftover clutter: redundant casts, locals that are assigned but never read, a temporary that only mirrors a field, and a call whose result is thrown away, along with imports nothing uses. The same kind of noise shows up elsewhere, for example the Form casts in FormSubmitListener. It makes the painting and layout code harder to read and trips compiler warnings. The code should be tidied so it says only what it does, with no change to what the menu draws or how it scrolls.

In drawItem the label is fetched through a cast to Command, and the comment explains that MenuCommand has to be a Command subclass for the cast to work. If the item's declared type is already MenuCommand, as it probably is, getLabel is inherited and the cast adds nothing. I still need to confirm that type before dropping the cast, because otherwise it won't compile. Once the cast is gone, the Command import has no users. Displayable looks unused as well, but I'll check that nothing else in the file refers to it.

In paint, the local named unused is never read and can go. The logo block copies logoImage into image1 and then uses only the copy, so I'll use the field directly. The one thing a copy would protect against is logoImage being reassigned from another thread between the null check and the draw. I want to look at where logoImage is set before I make that change. Near the end of paint there is a bare image2.getHeight() whose result is discarded. It sits after the selected-item draw and has no side effect beyond a call on an image that is probably already known to be non-null there, so removing it changes nothing. In fitsOnScreen, y only holds scrollY for one expression and is never read again, so I'll read scrollY directly.

FormSubmitListener has the same issue: app is cast to Form for deleteAll and append, which only makes sense if app isn't already declared as a Form. I'll drop those casts and the import once its type is confirmed. No test needs a new assertion. The point is that the code compiles cleanly and the menu renders the same: same label positions past the icon, same logo placement centred or at x = 5, same fit calculation.